Our activities set up the status bar through the in-house StatusBarHelper, and the second call differs from screen to screen (setDarkText, setTransparent, setStatusBarMode, and others). Headers therefore look inconsistent. Every screen, starting with the promote-order screen, should get a transparent status bar with dark icons, handled by one shared library.

Right now PromoteOrderActivity's initHead calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setDarkText(this). Most of its siblings pair setStatusBar with a different follow-up: setTransparent, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar. SaleRefundActivity even starts with setStatusBarColor. The helper's methods don't seem to cover the same ground, so each screen probably ended up with whatever call worked at the time. I could standardize on one helper method, but the helper itself is what is inconsistent. I'd rather move to com.jaeger.library.StatusBarUtil, which is a known API.

Each initHead becomes the same pair: setTranslucentForImageView(this, 0, null), which gives a fully transparent bar with no offset view, then setLightMode(this) for dark icons. The MHeadView title and back-button setup stay as they are. The library has to be a dependency, and each activity's import has to be swapped. A manual check should confirm that MHeadView doesn't slide under the status bar, since no offset view is given. It should also confirm the icons are dark on a light header, on older API levels too.